In the top menu on the Bebs screen, tapping the third entry (okvir3) does nothing: the popup stays open and the user has to dismiss it some other way. That entry should simply close the popup and leave the user on this screen.

In mainMenuItemSelected, the switch handles okvir1, the entry that opens Kols, okvir4 and others. Those entries dismiss pw, start their activity, call finish() and overridePendingTransition(0, 0). There is no case for R.id.okvir3, so a tap on it falls through the switch untouched and pw stays open. Probably okvir3 is the entry for this screen, so going anywhere would be wrong. The fix is to dismiss pw without starting an activity or finishing. I won't reuse a navigation case, because that would rebuild the screen the user is already on.

I'll add a case R.id.okvir3 that calls pw.dismiss() and breaks. The comment above the switch names okvir1 as the entry that only closes the popup. I'll point it at okvir3. I still need to check okvir1's own case, which I'm leaving as it is, so the comment doesn't mislead in either direction. Other screens that use TopMenu may have the same gap for their own entry and need a look. A test should show that choosing okvir3 dismisses the popup, starts no activity and leaves Bebs running, while the other entries still navigate as before.